The PPT writer still uses the old document-controller accessors. It hands the writer base a bare document and asks for summary information through getters that no longer fit the reworked controller interface. It needs to move to the current controller API so that saving a presentation still writes its summary and document-summary property streams.

Right now PptFileWriter passes view.getDocument() to the ShowWriter constructor. When it writes the file, it reads the summary data through getSummaryInformation() and getDocumentSummaryInformation() on the controller, after DocPropertyUtil.updateSummaryInfo has refreshed them. The controller surface is being renamed. DocPropertyUtil now reads getSummaryProperty() and getDocumentProperty() and casts the results to SummaryInformation and DocumentSummaryInformation. Those getters probably return a more general type, so the casts are needed. The writer has to follow the same pattern, and its superclass should get the pane's controller from getDocumentController() rather than the raw document. I will copy DocPropertyUtil's casts exactly so both paths agree.

Edge cases: if either getter returns null, the cast still yields null, and the existing null checks skip that stream. I should check that ShowWriter's constructor now takes a controller. A round-trip test should save a presentation and confirm the "\u0005SummaryInformation" stream and its document-summary counterpart are present.